When notification or message pages load, the repository updates the current Chat and paging state from whatever background thread finished the request. It reads LiveData values and changes them in place off the main thread, while the UI reads the same objects on the main thread. This can produce inconsistent or racy paging state. Reading the current Chat and pages and applying the new items and page numbers should happen on the main thread, with the existing paging behaviour unchanged.

Both loaders in ChatRepositoryImpl, the notifications one and the messages one, fetch a page inside a coroutine and then call mutableChat.value?.apply. Inside that block they append response items to notifications or messages, post the same Chat instance again, and set mutablePages.value?.totalPages or currentPage. The page number becomes null when the response title is empty and page+1 otherwise. The network work probably runs on a background dispatcher. So LiveData.value is read there, and fields on objects the UI observes are changed there. Because Pages is never posted again, that change relies entirely on a cross-thread write.

I plan to wrap just the read-and-update block in withContext(Dispatchers.Main) in both loaders. The request itself stays where it is. Switching the whole coroutine to Main would block on the network. Using setValue instead of postValue would still leave the in-place field changes off-thread. Confining only the update keeps the current behaviour the same: no Chat means the page is dropped, and the same instance is posted again. I am keeping postValue. It works from Main, though it now posts asynchronously from a thread where setValue would also work. I need to check that the calling scope can be cancelled and that Dispatchers.Main is available in unit tests, which probably means a test dispatcher with Dispatchers.setMain.

A test should load two pages one after another and check three things. The items are appended in order. currentPage and totalPages become page+1 when the title is non-empty and null when it is empty or the request failed. When mutableChat holds no value, the paging state stays unchanged.